The navigation action classes in CallingListFragmentDirections crash when a caller builds an action without setting some of its optional boolean or long arguments and later reads them. Getters such as getIsFromAiAssistant, getIsWebinarChat, getSearchToTransfer, getIsFromThread and getLastSeenTimestamp unbox whatever the arguments map returns. An unset key therefore throws a NullPointerException instead of giving the natural default. Every such getter should return false for a boolean or 0 for a long when the argument was never supplied. Callers, equals/hashCode and tests should then be able to rely on a value being there.

Each action class here keeps its arguments in a map called arguments. Right now a primitive getter like getIsFromAiAssistant or getLastSeenTimestamp is a bare cast: it takes arguments.get(key) and casts the result to boolean or long. If the key was put in the map, that works. If nobody called the setter and the constructor didn't seed the key, get returns null, and unboxing null to a primitive throws a NullPointerException. The problem is in the accessors themselves, not in any particular caller.

The affected getters are isFromAiAssistant, isMeetingContainerChat, isWebinarChat, isLegacyWebexChat, isFromGuestCall, isOneOnOne, the four search* flags, shouldStartSummaryAutomatically, isFromThread, and the long lastSeenTimestamp. Each one needs to check first whether the key is there. For the booleans I'll write containsKey(key) && (boolean) get(key). Short-circuiting means the cast only runs when the key exists, and a missing key gives false. For the long, a ternary on containsKey gives 0L when the key is absent.

Some getters in these classes are annotated @NonNull and some @Nullable. Those return object types, and a null from them either is already a legal value or belongs to a required argument set through the constructor. I'm leaving them alone. Only the primitive getters can fail on unboxing, so only they get the guard.

I also considered seeding every default in each action's constructor, so the map always holds the keys. That would fix reads too, but it changes what ends up in getArguments(). Right now getArguments() probably adds only the keys that are present, maybe filling in defaults itself; I still need to look at that. Seeding in the constructor could shift bundle contents and equality between actions in ways that are hard to see. Guarding at the read site is local, keeps the map exactly as callers built it, and leaves setters and bundle construction unchanged.

One edge case matters. A key that is present but mapped to null would still throw. The setters take primitives, so they should never store null, and I'll accept that. The defaults false and 0L also have to match the nav-graph defaults for these arguments. I'll check that each of them declares false or 0 and not true or some timestamp sentinel. If one doesn't, the getter should return that declared default. The equals and hashCode overrides in these classes probably call the same getters, so they stop throwing too: two actions with the key unset should now compare equal and hash the same.

Tests should build each affected action without calling the optional setters. They should assert that every guarded boolean getter returns false and getLastSeenTimestamp returns 0, with no exception. They should also check that a value set explicitly, true or a nonzero timestamp, still reads back unchanged. A last check: equals and hashCode behave consistently between an action with defaults and one where the default was set explicitly, if the generated equals treats those as equal.